When a recommended class's countdown reaches zero, the ticking stops but the last countdown text stays on screen. The expired countdown should disappear. Recycled views that switch to the static "days" text should also not keep a live countdown ticking underneath.

Right now the tick callback computes remainTime as oriCountDownTime minus the current time in seconds. When that is zero or less, it only calls countdownView.stop(), and the comment says outright that the last text stays. So a stale countdown, probably showing the final second, sits there indefinitely. The fix that fits is to also set countdownView to GONE at that point. Another branch inside the countdown path already hides the view that way, so this keeps behaviour consistent. I would rather not rewrite the text to a placeholder.

The other path is the else branch, which makes the view VISIBLE and sets static preText plus timeUnit plus "天". It never stops a countdown that may already be running from an earlier bind. If a recycled view carried a ticker, the ticker could overwrite the static text or hide it once it expires. So I call stop() before showing the static content. Tests should cover three cases: an already-expired time hides the view, a live countdown that runs out hides it, and rebinding to the static branch leaves the static text in place with no further ticks.